The nested scroll node and its ancestor lookup are hard to read and maintain because they are written against unclear short names: a base class `lq1`, a layout type `vb1`, a delegating type `bb0`, and fields such as `s`, `h`, `j`, `u`, `J.f.i` and `J.e`. A reader cannot tell which flag means "attached", which field is the parent link, or which chain end the search resumes from. I want this code, and the helpers it calls, written in terms of the descriptive node and layout-node names, with nested scroll dispatch behaving exactly as it does today.

Right now `NestedScrollModifierNode` extends `lq1`. Each dispatch method checks `this.s` before calling `findNearestAncestor()`. That method walks up from `f.j` within the current `vb1` and checks the 0x40000 bit on `J.f.i` and on each node's `h`. It follows the `u` chain of `bb0` delegates, pushing extras onto a `MutableVector` that `t30.k` pops. When a layout node is exhausted, it moves to `u()` and restarts from `J.e`. The algorithm is sound, but every name hides its meaning. The only clue to what each name does is the code around it.

Reading that code, I map the names. `lq1` is `Modifier.Node` and `s` is `isAttached`. `j` is the `parent` link and `h` is the node's own `kindSet`. `vb1` is `LayoutNode`, and `J` is its `nodes` chain. `J.f.i` is the head's `aggregateChildKindSet` and `J.e` is the `tail`. `u()` is `getParent()`. `bb0` is `DelegatingNode`, and its field `u` is the first `delegate`. The mapping has to be exact. Putting `head` where `tail` belongs, or mixing up `kindSet` and `aggregateChildKindSet`, would quietly change which ancestor is found. The old comment about restarting "at the head of its u() node" names `u()`, so I reword it to say "parent". The statement itself still has to match the `tail` assignment.

I rename in place rather than add wrapper accessors or extension properties over the short names. Wrappers would leave two vocabularies in the codebase, and the class header would still extend `lq1`. The superclass becomes `Modifier.Node()`. `TraversableNode` and `NestedScrollConnection` stay as they are. The `f` receiver used in the attachment assertion and as the start of the walk keeps its name for now. Its meaning is unclear from here, and renaming it belongs in a separate step.

I leave the control flow exactly as it is. This includes the redundant nested `if (this.isAttached) if (this.isAttached)` in the post-fling path and the `parentNode` fallback recorded by `H0`. The goal is a change that only renames things and that a reviewer can check line against line. The consumption arithmetic also stays the same. Pre-scroll still lets the ancestor go first. In the post-scroll path the child consumes first and the parent gets the remainder. Pre-fling still lets the ancestor go first.

Other places must move together with this file. `t30.M` must take `Modifier.Node` and return `LayoutNode`, and `t30.k` must cast its popped element to `Modifier.Node`. Any other subclass of `lq1` or caller that touches these fields probably needs the same renames, and I still need to check that. The exact-class match in the ancestor search compares the traverse key and the class. That part refers to no renamed identifiers, so it needs no change.

Tests should show that behaviour is unchanged. If the node is detached, `findNearestAncestor` returns null. With two nested scroll nodes on separate layout nodes, the inner one finds the outer one through the parent-layout-node step. A `DelegatingNode` holding several traversable delegates is still searched depth-first, and a matching delegate found only through the stack is still returned. A subclass of `NestedScrollModifierNode` must still not count as an ancestor. Scroll and fling consumption between child and parent should give the same sums before and after the change.